The loading indicator on the subscription screen comes up as a plain system alert box that shows only the message text. It looks out of place next to the rest of the app's dialogs. It should use the app's own loading dialog layout, still show the given text, and still not be dismissable by the user.

Right now showLoading in SubActivity first calls dismissLoading. It then builds an androidx AlertDialog with setMessage(text) and setCancelable(false), shows it, and stores it in loadingDialog. The app already has a loading layout with a title view that PopDialogLoadingBinding generates, so I will inflate that binding with layoutInflater and put the text into tvTitle. I will wrap it in a plain android.app.Dialog that uses setContentView, stays non-cancelable, and is shown at once. A plain Dialog fits because loadingDialog is already typed as Dialog and dismissLoading probably works on any Dialog. That way no AlertDialog builder is needed, and its import goes away. The default window background and title may need a look once it renders.

SubActivityTest currently asserts that the latest dialog is an AlertDialog, and that assertion will fail now. It should check what users care about instead: after tvSubYear is clicked the loading dialog is showing, and after the main looper idles it is gone.